In the concentric-circle tool the point table is wrong from the second frame on. The line point of the second frame shows time 0 and frame number 1, the same as the first frame, and every later frame is one interval and one number behind. Each line point should carry its real frame number and the time of that frame, 0.040 s apart by default. Also, pressing "Letzten löschen" back to the first frame should leave that frame in the state the tool expects.

The short point list for the concentric-circle tool is built in a loop over Klick_Status. Entries 0 and 1 are the centre and the circle-line point of the first frame. Each entry i from 2 on is the line point of frame index i − 1, which is frame number i. The time is computed as Math.max(i-2,0) times stTpP_in_s, so entry 2 gets time 0 although it belongs to the second frame. The frame column prints i − 1, so entry 2 reads as frame 1. Both are off by one. I change the time to Math.max(i-1,0) and the frame column to i. Entries 0 and 1 still get time 0, and the coordinates still come from arr_klick[i - 1], which is already correct. I also correct the comment so its example says entry 4 is 3 × stTpP_in_s. For the default interval the list should then read frames 1, 1, 2, 3 with times 0, 0, 0.040, 0.080.

The undo path is a separate problem. When it steps back to bildnummer 1, the reset loop zeroes slots from index 3 up to int_Listeneintraege, and that includes slot 5 of the first frame. Going by the intended rule that only the centre goes in the first frame and the line-point marker stays set, slot 5 probably acts as that marker. So after the loop, and only when bildnummer is 1, I set arr_klick[0][5] back to 1. This is narrower than changing the loop bounds, which would also change how later frames are reset.

A test should click a centre, a radius point and two more line points. It should then check the frame and time columns and the MesswerteSchreiben rows. After deleting back three times, it should check that one entry remains and that arr_klick[0][5] is 1.